The accessor on DownloadInfo that returns the download's progress callback is called getListener, but it returns a DownloadCallback held in a field named callback. The mismatch makes call sites read as if a different listener type were involved. The accessor's name should say it returns the callback, and every caller should follow it so the code keeps compiling.

DownloadInfo stores a DownloadCallback<DownloadInfo> in a field called callback, but exposes it through getListener. In DownloadSubscriber, both the constructor and resetDownloadInfo wrap that value in a SoftReference named listenerRef. DownloadManager calls info.getListener().onStop() and .onPause(). Renaming the accessor to getCallback makes the getter match its field and return type. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing in what looks like an internal class, so I would rather update every caller now.

In this file that means switching the constructor and resetDownloadInfo to getCallback. While I'm here, the parameter aLong of call in the main-thread progress Action1 becomes readLength, since it carries the bytes read. Behaviour does not change: the same object lands in the SoftReference and onProgress gets the same arguments. DownloadManager's stop and pause paths need the rename too, and any other getListener caller still needs a project-wide check. Compiling is the real test, plus a check that progress, pause and stop still reach the callback.